In the management centre, the member honor tiles register a click listener but tapping any of them does nothing. The first tile, "商城店铺" (store), should open the inventory assets hub. From there a member sees their stock totals and recent products. Right now that screen has no way in from the centre.

Right now ManagementCenterActivity fills mMemberHonorMenuAdapter and gives it an OnItemClickListener whose onItemClick body is empty. So every honor tile takes the tap and drops it. The inventory hub screen exists in the inventory_assets package, and its static start method accepts a context. The only thing missing is the link from the centre. I will check onItemClick's position and call InventoryAssetsActivity.start(ManagementCenterActivity.this) when it is 0. I am keying off position and not the menu title text because the adapter's data is the list I already set with setNewData. Position 0 is the store tile in that list, and the other tiles have no destinations yet, so they stay inert. I will also update the comment so it says only tile 0 opens a screen.

Apart from the import, nothing else in this class needs to change. A Robolectric test should log in and build the centre. It should wait until recycler_members_honor has children, then click child 0 and assert that the next started activity is InventoryAssetsActivity.